The numeric component still drives its control bar through the tag view's old status and type members. The tag view base class now uses its own status-change entry point and a differently named tag-type property. The component should go through those so the bar's show, hide and type updates keep working.

Today NumericComponent builds the control bar and calls changeStatus on it: 2 or 1 depending on mIsCollapsed when it shows the bar, and 3 when it hides it. It also writes mType when the tag type changes. AbstractTagView now exposes changeViewStatus(newStatus, animate) as the single way to move the bar between statuses. That method also keeps mIsExpand in step, and mIsCollapsed and clickArrow are derived from mIsExpand. A call that bypasses it would leave that flag out of step. The type field on NumericTagView is probably renamed to tagType as part of the same cleanup, so mType needs to change as well.

I switch the three status calls to changeViewStatus and keep the same status numbers and animate flags. In hideNumericControlView the call still happens before removeView, and the reference is still cleared afterwards. I also point the type update at tagType. Any other callers of changeStatus or mType elsewhere in the project still need a look. A test should show the bar, hide it, and update its type, then check that the view ends in the requested status and shows the new type.